The story navigation buttons are mirrored the wrong way: in left-to-right layouts the left and right navigation buttons trade places, and in right-to-left layouts they don't. The buttons should follow the actual layout direction so navigation feels natural in both directions.

In `PresenterPropertyDelegate`, `leftButton` and `rightButton` are chosen by testing `(presenter.parent as? View)?.isRtl() != false`. That test is true for an RTL parent and for a parent that isn't a View (null). It is false only for an LTR parent. So in LTR, `leftButton` becomes `binding.stNavigationRightButton`, and in RTL it stays `stNavigationLeftButton`. That is backwards. The mirroring should happen only when the parent reports RTL.

The smallest fix is to compare against `true` instead of `false` in both places. Then LTR uses the natural mapping and RTL swaps. The null case still falls to the non-mirrored branch, which is a sensible default and the same as before. Both expressions have to change together, or the two variables could point at the same button. A test should pin down three cases: an LTR View parent gives `leftButton == stNavigationLeftButton`, an RTL parent gives the swap, and a non-View parent defaults to the unswapped mapping.